On the case image screen, swiping to the previous or next photo moves the gallery position, but the new photo never appears. Long-pressing the image, or tapping the "enter detail" area, before the screen's image URL or designer case ID has loaded can crash the app. Swipes should show the neighbouring photo, and early taps should do nothing instead of crashing.

In the swipe handling, both branches work the same way. When `pg.position > 0` or `pg.position < pg.pgs.size-1`, they pick the neighbouring `PhotoGalleryData` and change `pg.position`, then stop. Nothing hands that data to the display, so the stored index moves but the screen stays on the old picture. The fix is to call `next(data, pg)` right after the position update in both branches. That helper probably refreshes the view for the chosen item; I still need to read it to confirm it expects the index already updated. I don't want to re-read `pg.pgs[pg.position]` inside a new code path, because reusing the helper keeps both directions consistent. The edge messages, such as "已是第一张" at the start and setting `isOpen` at the end, stay as they are.

The crashes come from lateinit properties. The `onLongPress` handler and the `ll_enter_detail` click both run a `view.let` block from `window.peekDecorView()`. The long-press block hides the keyboard before the save-image popup; the detail block hides it too. Those blocks probably go on to use `imgUrl` and `designerCaseId`, and the user can trigger them before the presenter fills those in. Reading either one uninitialized throws. I'll guard each block with an `isInitialized` check on the property it needs, so the block is skipped until data arrives. I won't give the properties placeholder defaults, since that would save or open against bogus values.

A test should cover four cases. First, a swipe in each direction changes the displayed image. Second, nothing moves past the first or last photo. Third, a long press before `imgUrl` is set does not throw. Fourth, tapping detail before `designerCaseId` is set does not throw.